The queue receive preview screen has no handling for a failed refresh or load-more request. When the network call errors out, the error goes unhandled instead of showing the screen's usual error state with a retry option. A failed first page can also end up looking like an empty list. The request subscription also keeps running after the fragment's view is destroyed, so a late response can try to update views that no longer exist. Failures should appear as errors, and leaving the screen should stop pending work.

Both the refresh path and the load-more path subscribe with only a success Consumer, which forwards the EasyListEvent to onEventMainThread with page 1 or mAdapter.getPage() + 1. There is no error consumer, so a thrown error never reaches the UI. I can route errors through the same onEventMainThread by building an EasyListEvent with code -1 and the throwable's message and no list. The adapter's setPageItems already takes a code and message, so it can probably show the error and retry state without a separate error path. For load-more I reuse mAdapter.getPage() + 1. The existing comment notes the page has not advanced when the response arrives, and that should hold for an error too.

The catch is the branch in onEventMainThread. Today it calls setPageItems only for a non-empty list or a page other than 1. A failed first page has a null list, so it would fall through to the empty-state branch and hide the failure. I'll add event.code != 0 to that condition and update the comment, so any failure reaches setPageItems.

For lifecycle, I'll override onDestroyView to dispose the disposable if it is still active, before calling super. Tests should check three things: an error on page 1 reaches setPageItems with code -1 rather than the empty state, an error on a later page keeps the right page number, and destroying the view cancels an in-flight request.